Several Compose lambda classes use meaningless names for their parameters and locals, such as i, obj, obj2, obj3 and iIntValue. CalculatorCardText is one of them. This makes the recomposition checks and constructor wiring hard to read. Rename them to descriptive names without changing behaviour.

CalculatorCardText stores a single int in the count field. Its invoke method casts the second argument to a Composer and the third to an int. It then calls composer.shouldExecute with the test that the masked value (& 17) is not 16, together with bit 0. If that passes, it renders styledText with a sentence that embeds count. Otherwise it skips to the group end. The names i, obj..obj3 and iIntValue say nothing about what each argument is. The first argument is the scope, unused here, the second is the composer, and the third holds the changed bits.

I'm only renaming things. The constructor argument becomes count, and the invoke parameters become scopeArg, composerArg and changedArg. The unboxed value becomes changed. I keep every expression, constant and call as it is, including 1573248 and 442. The sibling lambdas, PagerPageContent, InputBoxLabel and HistoryCard, get the same naming so they stay consistent. Nothing observable changes, so the existing UI tests should pass as they are. The only check needed is that rendering and skip behaviour stay identical.